The cursor variables in the temple screens have terse names like `ne`, `cs`, `cg` and `counter`. The field names are just as unclear, for example `h_list` and `mpager`. Readers have to work out what each one holds. These should become descriptive names across the affected activities, starting with `reachgod` in ReachDistrictGod, and behaviour should stay exactly as it is.

In `reachgod`, the cursor over the templename/howtoreach query against Temple_master is called `ne`. That name says nothing about what it is. The other activities have the same problem: `cs` in Search_Act, `cg` and `counter` in TempleDistrict, and `h_list`, `h_listll`, `mpager` and `dbhelper` in ParikaramthalangalDetails. I want to rename `ne` to `cursor`, since it is the method's only cursor. In `reachgod` that is a plain rename with no scope conflict. I keep the control flow as it is. The early close and return on an empty result stay. The clear of `godList` before refilling stays. The quirk of putting templename into details and howtoreach into name also stays, because the pager and share read `getName()`.

Every use has to change together. That covers `getCount`, `moveToFirst`, both `getColumnIndex` lookups, the `moveToNext` loop condition, and both `close` calls on the empty and non-empty paths. Missing any one of them breaks compilation. Elsewhere, TempleDistrict's loop already uses `cursor` for the outer query, so I should probably choose distinct names there, like `godCursor` and `countCursor`. The SQL strings stay as they are. No new test is needed beyond confirming the build and that the pager contents match what they were before.